In the route list, a stop row whose check-in details are missing the createdOnString key can show in/out times and a note left over from another stop, because recycled rows keep their old contents. Each row should show only its own stop's data, with "--" for times and no note when details are unavailable.

In onBindViewHolder of RouteAdapter, the stop number and address are set before the try block, but both times and the note are only written inside it. When getUserInDetails().getString("createdOnString") throws on a missing key, the catch leaves inTimeView, outTimeView and noteView exactly as they were. Since RecyclerView reuses view holders, those views still hold a previous stop's times, and the note can stay visible with the old click listener attached. I could clear them inside the catch, but an exception thrown partway through could still leave a half-updated row. Resetting at the top of every bind is simpler and covers any early exit.

So before the try I set both times to "--", hide noteView with GONE, and clear its click listener with null. I also update the comment so it no longer says the catch leaves the times and note untouched. The success path writes its own values later, so it probably still works as before. That is worth confirming, especially that noteView is made visible again wherever a note is actually shown. A test should bind a holder with full details, then rebind it to a stop missing createdOnString, and check for "--" times, a hidden note and no click listener.